Several listener and observer classes carry numbered names such as SearchFollowSuccessListener2, which say nothing about where they are used or how they differ from the unnumbered class. Each should get a name that says which screen and which action it serves, so the code is easier to read and maintain, with no change in behaviour.

In SearchUserFollowClickListener, onClick calls VdsAgent.onClick and then fragment.viewModel.addFollow(userId, SearchFollowSuccessListener2()). The KDoc names that same numbered class. The "2" does not say why it exists next to a plain SearchFollowSuccessListener. It is the success handler for following from the user search screen, so I am naming it SearchUserFollowSuccessListener, which matches the click listener's own name. The same pattern appears elsewhere: RDMeetingSpotsObserver2, BubbleSetSuccessObserver2, RoomListObserver2, EscortListObserver2 and ChatUpObserver2 each get a name built from their screen and purpose.

This is only a rename. The class declaration, every place it is built, and the KDoc reference all have to change together, or the build breaks or the comment points at nothing. I still need to search for any other users of the old names, including reflection or proguard rules. There is no behaviour to test beyond the build succeeding and a follow from search still succeeding as before.